The Dagger factories and members injectors type their injector dependency as `g_2` from package `e`. That type's meaning is unclear, and it does not line up with Dagger's own members-injector interface. The code should use Dagger's standard members-injector type throughout, so that the factories and injectors plug together under one interface and readers can see what each parameter is.

AccountsFlowModel_Factory implements Dagger's `Factory<AccountsFlowModel>`. It holds a members injector for AccountsFlowModel and a `Provider<f_2>` for the repository manager. Its field, its constructor parameter and the parameter of the static `create` are all typed as `e.g_2<AccountsFlowModel>`. The class comment says injection happens after the constructor returns, so injected members are not visible inside the constructor. The injectors that feed these factories declare themselves as implementing `g_2` as well. I want one standard type, `dagger.MembersInjector`, on both sides.

In this file the fix is to replace the `e.g_2` import with `dagger.MembersInjector` and retype the field and both parameters. Everything else in the factory stays the same, including the `f_2` provider. I could keep `g_2` and add an adapter, but retyping is simpler. The same swap has to happen in the other `_Factory` classes and in every `_MembersInjector`, both in the `implements` clause and in the return type of `create`. If even one is missed, the factory and its injector stop lining up. I still need to check whether anything else references `e.g_2`. A compile check, plus a test that `create` builds a model with its fields injected, would confirm the wiring.